In the phone inspector, the wind speed text (for example "8-15" when wind is 8.4 and gusts are 14.6) is drawn in a font so large that it spills past the bottom of the wind part and into the part below it. The wind speed should keep its emphasis while staying inside its own part.

PhoneInspector gives the wind part its own font, windFontStyle, at twice the base size. WindView keeps a fixed height of 24 units, and the speed text starts at y = 1. Text measured at double size is far taller than that, so it runs past the view's bottom and overlaps the next inspector part, which is probably the visibility view. I could make WindView taller instead. But the part's 24-unit height is already relied on by the column layout and by an existing test of the view's height, so I am shrinking the font rather than moving the layout. At scale 1 the new size is 18 units, and its text measures 22 units tall, which fits in 24 from y = 1. Writing it as size * 9 / 8 keeps it tied to the base style, and multiplying first avoids losing precision if the size turns out to be an integer. I will document that budget beside the field.

The test must measure real glyphs, so it needs GraphicsMode NATIVE. Without it, Robolectric's text heights mean nothing. With wind at 8.4 and gusts at 14.6, it should confirm the text reads "8-15". It should check that the speed text's y plus its height stays within WindView's height. It should also check that WindView's bottom does not go past the y of the next child.